When participants are added to a video conference, anyone selected with video turned on is sent as video-muted, and anyone with video off is sent as unmuted. The participant payload should say video is muted only when the contact's video is actually off.

While building the participants object, each selected contact from contactsAdapter becomes a map with is_lead, user_id, status, video_muted, audio_muted and name. The flag video_muted is filled from isVideoEnabled() mapped true to 1 and false to 0. That is backwards, because the key holds the opposite of what the method returns: a contact with video enabled should be sent as not muted.

The smallest fix is to invert the ternary so enabled gives 0 and disabled gives 1. This keeps the integer encoding the other flags use, such as is_lead and audio_muted. I'd rather not rename the key or change isVideoEnabled() itself, because the selection UI and the server probably depend on both as they are. No other change seems needed. Still, it's worth checking whether anything downstream has been compensating for the inverted value. A test should build the payload for one contact with video on and one with video off, and assert that video_muted is 0 and 1 respectively.